In the debug menu's command dialog, attaching the custom view to the dialog goes through a cast to an oddly named parameters class in an unclear package. That cast and its import are noise. The dialog should attach its view directly, with the same behavior.

Right now the listener builds a container holding the command input and chip scroll, creates a DialogBuilder, sets the title, and then casts dlg.params to AlertParams before assigning the view. That cast only makes sense if the params field is declared as something more general. It drags in an import from a package whose name is unclear, and it hides what the field's real type is. If DialogBuilder.params is already declared with the type that has a view field, then the cast does nothing and the import can go. I'll confirm that declaration before touching this.

The fix is to assign container straight to dlg.params.view and drop the AlertParams import. I'm not going to add a setView-style helper on DialogBuilder, since nothing else in this file asks for one. Nothing changes at runtime. The positive button still gets a DialogActionListener holding the live commandInput field. The check that matters is that the file still compiles and the dialog still shows the custom container.